In the settings screen, once a refresh leaves out the wifi-only switch, it never comes back. Later refreshes look it up in the fragment, find nothing, and cannot restore it. The switch should reappear, with its previous state, whenever the screen is rebuilt and it applies again.

The refresh logic finds the "wifiOnlySwitch" preference in this.fragment before calling removeAll, so it can re-add it later with its current state. The comment already says alertPref is null whenever the previous refresh left it out. The wifi-only switch has the same weakness. If a refresh does not re-add it, the next lookup returns null and the preference object is lost for good. I keep a SwitchPreference field, wifiOnlyPreference. Each time the lookup succeeds I store the result there, and when it returns null I use the stored object. I don't build a fresh SwitchPreference because reusing the old one keeps its key, title and checked state without copying that setup.

One edge case remains. If the very first lookup is null, the field is null too, so the code below that re-adds the switch still needs a null check. That needs a look. A test should remove the switch in one refresh, re-add it in a later one, and check that it is present with the same checked value.